When an existing element is opened for editing from a template's element list, the name label does not reliably show that element's own text. Saving can also run the "sequence changed" reordering when the name is blank or the sequence is 99. Editing should show the stored element and reorder only for a genuine sequence change.

In edit mode, AddElement already loads the element's row through GetElementDetails into resultdata, and it takes Category, EndOfBranch and Sequence from that map. The label, though, comes from elementText, which is passed in by the caller. In the Elements list, the handlers read cell 9 of the selected row and strip the dashes, but they discard the result instead of storing it in elementtext. So the caller probably hands over a stale or empty value. I will set the label from resultdata's "Text" so it matches the stored element whatever the caller sends. Separately, I will make those list handlers actually assign elementtext.

On save, the block that removes the element from its old position runs whenever CurrentSeqnum differs from seqnum and is not "0". I will also require a non-empty elementName and a seqnum other than "99". I am not sure what 99 means here; it probably marks a special position that should not trigger old-sequence removal. Tests should check that the edit screen shows the element's stored text. They should also check that saving with a blank name or sequence 99 leaves the existing sequence order unchanged, while a real sequence change still reorders.